The download management screen keeps two separate update paths: it listens to the shared query handler's state changes and also lets its list adapter watch the download table. Since every state change is also a write to that table, each one can refresh the list twice, and the screen has to register and remember to unregister a listener on an app-wide object. I want the screen to follow the download table alone, still showing every state and progress change, and to load its rows as soon as it opens.

Today FActDownLoad's onCreate builds a CursorAdapter with FLAG_REGISTER_CONTENT_OBSERVER and then hands mStateObserver to DLApp.queryHandler.addStateObserver. The first query only happens because a new observer is told the current count at once, and after that every state change calls startDownloadQuery again. onDestroy has to call removeStateObserver or the app-wide handler keeps a reference to a dead activity. The existing comment says the cursor observer is there for progress writes, which change no state. But a state change is also a write to the download table, so the cursor observer should already see it. The state observer probably just adds a second refresh on top.

I'll drop mStateObserver and its registration, and call startDownloadQuery directly at the end of onCreate so the first load no longer depends on the observer's immediate callback. The java.util.Observable and Observer imports and the DLApp import go away. onDestroy still cancels DOWNLOAD_QUERY and clears the adapter's cursor. I'll rewrite the comment on the adapter to say it re-runs the query on every write to the download table. I'm not replacing the state observer with another app-level notification, because the content observer already covers the same table. Whether other code still needs addStateObserver needs a look before that API is touched.

Separately, SelectionMenu now builds its own PopupMenu, and PopupActions keeps only its PopupItemClickListener interface. Tests should check three things: rows appear on first open with no state change, both a progress write and a status change update a row, and a destroyed activity leaves no listener behind.